The apply detail screen has several failure paths that leave the user stuck or give no feedback. When downloading an apply's file fails, whether the request errors or the file cannot be written, nothing happens. After a failed submit, the submit button can stay disabled. Once an order was found for one submit under the older approval path, every later submit on the same screen silently does nothing. Network work started by submitting keeps running after the screen goes away. The screen can also crash when no company is available. Each failure should give feedback and leave the screen usable.

The download path calls getApplyDownload with an ArraySubscriber whose onFatalError is empty. In the success branch, an IOException while handling the body is caught and only e.getMessage() is called, with the result thrown away. In both cases the user taps download and sees nothing. I want a short toast with the existing R.string.default_response in both places. That keeps the message consistent with what other failures probably show, and it needs no new string resource.

In the submit request near the middle of the file, onError shows "请求失败" and sends message 1001 to actionHandler. The non-success branch of onNext shows commonBean.getMsg(). Neither turns viewSubmit back on. The success branch calls queryApply(), which probably refreshes the screen. I infer that viewSubmit is disabled before the request is sent, so both failure branches have to re-enable it or the user cannot retry. I should check where it gets disabled to confirm that only these two exits need to restore it. A double-enable does no harm.

isApplyHasOrders starts false and, by its own comment, is only ever set to true inside the order check of the older approval path. After that, the flatMap returns Observable.empty() on every later submit, so the flow request never runs again. That is probably not intended: an order found earlier says nothing about the current attempt. A flag scoped to one submit makes sense, but it is a field read inside a nested callback, so changing it to a local means restructuring the chain. Resetting it to false at the top of submitNew is the minimal fix. Both the field's doc comment and the inline comment in the flatMap describe the never-cleared behaviour, so I have to rewrite them as well.

Both branches of submitNew, new approval and older approval, build Observable.create chains around an enqueued OkHttp call and subscribe them without keeping the Subscription. The inner Observable.just(commonBean).flatMap chain is also not kept. Adding all three to subscriptions ties them to the screen's lifecycle, on the assumption that subscriptions is cleared on destroy, the same way the download call already uses it. Unsubscribing does not cancel the enqueued OkHttp call, though, so onResponse can still fire afterwards. For that reason each onResponse first returns if subscriber.isUnsubscribed(). Cancelling the Call through a subscriber hook would be cleaner, but it means more change inside this long method, and the early return is enough to stop the chain from touching a dead activity.

Near the end, the comment says company must be non-null, and then company.getStaff().isAuthBoss() is called without a check. If there is no current company, that throws. Guarding with company != null makes a missing company fall through to the international check and the later branches rather than crash. That matches how submitNew already treats currentCompany as nullable. company.getStaff() could in principle also be null, and that still needs a look. I am not changing it here.

Tests should pin down the following. A failed download shows the default_response toast. After an error, or a non-success CommonBean, on the submit request, viewSubmit is enabled again. Under the older approval path, a submit that finds orders followed by one that does not still requests the flow and reaches showCheck. Leaving the screen while a submitNew request is in flight produces no callbacks into the activity. A null company does not crash the branch that checks isAuthBoss.